Calling the local camera preview again, or the remote playback view again, stacks a new video view on top of the one an earlier call added. The old view stays in the container, cannot be reached again, and stopCamera only removes the newest one. Repeated calls should leave exactly one preview and one remote view, with the earlier ones torn down.

Today both setup paths build a RelativeLayout.LayoutParams from the pixel-converted size and margins, create a fresh TXCloudVideoView, add it to mContainer, and hand it to the pusher or player as the render view. The existing comments admit the problem: every call adds another view, and mLocalView or mRemoteView only points at the latest. Earlier views stay attached and on screen and are never destroyed, and stopCamera can only remove the one still referenced. The cause is that the field is overwritten without anything happening to what it held before.

I want to release the old view at the one point where its reference is about to be lost. Before creating the new one, if the field is non-null, I remove it from mContainer and call onDestroy on it. Repositioning the existing view with new layout params would also work, but recreating matches what the code already does and keeps setRenderView tied to a fresh view. The null check covers the first call. Something that still needs a look is whether stopCamera, or the remote teardown, clears the field. If it doesn't, the next setup removes and destroys a view that was already torn down, and that should be harmless. A test should call each setup twice and check that mContainer holds a single child and that the old view was destroyed.